The receive-suspend glue for buffered channels calls a static receive helper `F` through the public `BufferedChannel` type, and that call probably does not resolve there. The glue needs to build and reach the real helper again. Its suspend and result behaviour must stay the same.

Right now `ReceiveSuspendContinuation.invokeSuspend` stores the result, sets the high bit of `label`, and calls `BufferedChannel.F(channel, this)` on `kotlinx.coroutines.channels.BufferedChannel`. That type probably does not carry the static `F` helper, which lives on a separately packaged `BufferedChannel`. Its name clashes with the kotlinx one. I import that second class under the alias `BufferedChannelBridge` and route the call through it. I keep the kotlinx import, because `channel` is probably still typed against it.

A fully qualified name at the call site would also work. I use the alias instead so the send-side continuation can use the same name: it moves `b` and `G` onto `BufferedChannelBridge`, with the channel passed as the first argument. The return handling stays as it is. `COROUTINE_SUSPENDED` comes back as is, and any other value is wrapped in `ChannelResult`.

A test should receive from an empty channel and check that the call suspends. It should then receive from a channel holding a buffered element and check that the value comes back wrapped in a `ChannelResult`.